Several small static accessors in MainApplication, and the sync-date parsing, follow a verbose pattern: a temporary local variable set off by blank lines, then returned or passed on. The same wordiness shows up in the event bus index lookup. The code should read as direct one-line expressions while behaving exactly as it does now, so these helpers are quicker to scan and maintain.

Today getCurrentPin pulls an ApplicationPinModel from getClientPinModel().getCurrentPin() into a local and returns its pin. getUserEmail, getUserFirstName, getUserLastName and getUserUnitsText each store getUserModel() in a FetchUserModel local and return one field. The sync-date code parses into a Date d and only then calls saveSyncDate. None of these locals is reused or checked, so they add lines without adding meaning. Inlining them keeps the same call order and the same behavior. A null model still throws a NullPointerException at the same place, and a ParseException from format.parse is still caught by the existing catch block. I am not adding null guards. That would change behavior, and callers may rely on the current failure.

The same cleanup applies in MyEventBusIndex.getSubscriberInfo. Its if/else returns info when it is non-null and null otherwise, which is just the result of SUBSCRIBER_INDEX.get(subscriberClass), so it becomes a direct return. After inlining, the ApplicationPinModel import, and possibly the Date import, may be unused. I still need to check whether anything else in the file references them before removing them. Existing tests of these getters should pass unchanged. A useful check is that the user getters still return the stored email, names and units text, and that a valid UTC timestamp still reaches saveSyncDate.